In OrderViewModel, `secondPaging` and `getSecondPaging()` use a raw `BasePaging`. Observers of the second (awaiting-comment) list therefore get untyped items and must cast them to `WaitCommentBean`. The wanted outcome is for this LiveData to carry its element type, so callers get typed pages without casts.

Right now `secondPaging` is declared as `MutableLiveData<BasePaging>` with the raw type, and `getSecondPaging()` returns that raw type. Anything that observes it sees `BasePaging` items as `Object`, so it has to cast. A wrong cast only fails at runtime. The data is probably the wait-comment list, so I'll parameterize both the field and the getter as `BasePaging<com.prilalin.library.data.WaitCommentBean>`. I'll use the fully qualified name rather than assume an import exists. The other view models are getting the same treatment: raw or `Any?` LiveData is being replaced with concrete types.

I'm leaving `afterSalesPaging` and `orderListPaging` raw for now. Their element types need their own check, and guessing them would just move the casts somewhere else. I still have to confirm that the code posting to `secondPaging` really produces `BasePaging<WaitCommentBean>`. If it's a raw value, it will compile with an unchecked warning but could hide a mismatch. Observers that currently cast should drop their casts. A test should post a page of `WaitCommentBean` and check that an observer reads the items without any cast.